The category-image caching code notifies its handler with bare integers (214 and 218), and the receivers switch on the same raw numbers. The codes are hard to read and easy to get out of step across classes. Each message should be identified by a shared, named value so senders and receivers stay consistent.

In JsonDataCacher, the method that finishes caching category images saves OFFLINE_DOWNLOADED_CATS to preferences and then calls sendEmptyMessage(214) on mNotifyHandler. The failure path removes the progress button and sends 218. Whoever handles these has to match the same literals, and nothing ties the two sides together. The same pattern shows up in DownloadManager's switch (202, 112, 209 and others) and in TemplateDataCacher (113, 115). I want JsonDataCacher to refer to named constants on JsonManager, probably MSG_CAT_IMAGES_DOWNLOADED and MSG_CAT_IMAGES_DOWNLOADED_FAILED. That matches how the other classes now use JsonManager, TemplateManager and GarlalixAdsManager constants.

The constants must keep the old values, so 214 and 218 stay the same and runtime behaviour does not change. I still need to check that nothing else depends on those literals. Whichever handler switches on 214/218 has to move to the names too. A test can confirm that each constant equals its old number and that the success and failure paths still send them.